On Windows, virtual folder paths in the folder tree come out wrong. Recreating a missing parent folder produces a parent with the wrong name, and building a virtual path can insert a garbled separator in place of the proper backslash. Virtual paths should use the OS separator consistently so that parent folders get the right names on every platform.

When a virtual parent folder is created, the code splits `virtualPath` on "/". On Windows, though, the setter rewrites "/" into `File.separator`, so the split returns the whole path as a single piece and the ancestor list is wrong. Splitting on `Pattern.quote(File.separator)` matches how the path is stored on every OS. The parent's name is also broken. It is built from `subList(dir.length - 1, dir.length).toString()`, which always takes the last segment, whatever `loop` is, and wraps it in list brackets like "[name]". The segment that fits the prefix we are building is `dir[dir.length - 1 - loop]`, given as a plain string.

In the Windows branch of the path setter, `replaceAll(",", Pattern.quote(File.separator))` uses a regex-quoting pattern as the replacement text. The replacement needs a literal backslash, which is what `Matcher.quoteReplacement` gives, as the next line already does. Tests should cover nested virtual paths on Windows-style separators, check that each created parent's name and path match the right prefix, and check that no bracket or \Q\E artifacts appear.